The fields that hold the text shown before and after the agreement links in the privacy consent dialog are named `ex1Text` and `ex2Text`. Those names say nothing about what the fields hold, so anyone reading the dialog code has to look up the doc comment to follow it. The fields should be renamed so their names describe their role, and the behaviour should stay exactly as it is.

Right now `setAgreementNearbyText(before, after)` on the Builder stores its arguments in `ex1Text` and `ex2Text`. The PermissionParam constructor copies them over as they are. The dialog puts `ex1Text` at the start of the links `SpannableStringBuilder` and appends `ex2Text` after the clickable agreement spans, using an empty string when either is null. Besides the KDoc, the assignments in `setAgreementNearbyText` tell a reader which is which. I'm renaming them to `beforeAgreementText` and `afterAgreementText`, which match the `before`/`after` parameter names, on both the Builder and the param class, and updating the comment. They are `internal`, so the public API (`setAgreementNearbyText`) keeps its signature and callers outside the module don't notice.

Other places have to change too. The consent dialog reads both fields, so it needs updating. I also need to search the module for any other internal reader of the old names. PermissionParam is `Serializable`, and renaming fields changes the serialized form. If any saved or passed-around instances could outlive a version change, that needs checking, though these are probably only kept for the dialog's lifetime. A test should check that the before text comes ahead of the agreement links and the after text follows them, and that unset values still produce empty strings.